Two KDoc comments in ResetPasswordMultiFactorAuthPopup, on formatDay and getVerifyItems, begin with an unexplained "(m16b)" prefix. It means nothing to someone reading the docs and makes them harder to follow. The comments should keep their wording and lose the prefix.

In ResetPasswordMultiFactorAuthPopup, formatDay is documented as giving the day the way the verify items' birthday writes it, as two digits, matching VerifyActionClickListener's month-year form. getVerifyItems is documented as returning the fields the submit checks, meaning the field list, with each field required when selected. Both KDocs open with "(m16b)". Its meaning is unclear, and no identifier in this file matches it, so it tells a reader nothing. The rest of each description is accurate.

The fix is to delete the prefix and leave the remaining sentence unchanged. Rewriting the descriptions would go beyond what is asked. This is a comment-only edit: formatDay still calls formatTwoDigits, and getVerifyItems still returns getFieldList(). Other files probably carry the same marker, so they need a check for the same cleanup. There is no behaviour to test. A build that confirms the KDoc still parses is enough.